The MIME message request class no longer builds against the current versions of the library types it relies on. The releasable interface has moved to a different package and now releases instead of clearing. The auth descriptor annotation takes a differently named attribute. The body type exposes its payload under a new accessor. Submission now has to build the library's response object rather than the old request object, and that object must carry the message's URL. I want this class brought back in line so it compiles and behaves as before: same field descriptors, same content handling, same submission and release flow.

Right now the class imports Releasable from brarovik.model and calls releasable.clear() in two places in its release paths. It tags each of its five public fields (meta, contentType, locale, subject, content) with @AuthDescriptor(name = ...), and passes content.getText() into ContentResult in both the plain and the keyed variant. In submit it builds an AuthRequest from the options and header, sets its URL from getUrl(), and assigns the access token to its value field. Every one of those spots points at an API that has since moved or been renamed, so the class is out of step with the types around it.

The cause is the API change, not a logic bug, so I keep this a mechanical port. Releasable now lives in brarovik.secure, and its method is release(). I call it at exactly the points where clear() was called, and I leave the flow and mix counter arithmetic around those calls as it is. The annotation attribute is now AuthResultCode, so each descriptor keeps its string value under the new key. The strings stay identical ("meta", "contentType", "locale", "subject", "content"), because whatever reads these descriptors probably matches on those values. Body's accessor is now getPayload(). Both ContentResult constructions switch to it, keeping the true flag and, in the keyed case, the key argument.

In submit I construct an AuthResponse with the same options and header. It still needs setUrl and a writable value field. BaseValue now carries a url field with getUrl and setUrl, and its comment says a response takes its request's address in submit. So AuthResponse probably picks up setUrl through BaseValue, and value is already declared there. I still need to confirm that AuthResponse extends BaseValue and has a constructor that takes (RequestFactory.Options, Map<String, String>). I considered keeping AuthRequest and adapting it, but the surrounding code has clearly moved to the response type carrying the URL, so I follow that.

Edge cases stay as they were. The content null checks still guard both ContentResult paths. ByteUtils.checkNotNull(options) still runs first in submit. The releasable calls stay on the same branches. If getPayload() can return null where getText() could not, ContentResult's handling of that needs a look. Other callers of Releasable.clear(), of AuthDescriptor's name attribute, and of Body.getText() elsewhere in the project probably need the same update. A separate cipher utility is also moving to BouncyCastle types, but that does not touch this class.

Tests should pin down four things. Each field's descriptor still reports the same string. Submit returns a request whose URL equals getUrl() and whose value is the access token. Both content conversions receive the body's payload. The release paths invoke release() on the releasable exactly once each.